Preference keys are typed as raw string literals all over the app ("userPass", "UserId", "FirebaseToken", "OTHER_VISITOR_URL", "FAMILY_VISITOR_URL" and others). A single typo or casing slip quietly reads or writes the wrong entry. Every read and write of a stored value should go through one shared, named definition of its key, so writers and readers always agree.

Right now the home fragment reads the stored password with the literal "userPass" when it builds the authorization dialog. When it parses the server response, it saves the gate-pass URLs under "OTHER_VISITOR_URL" and "FAMILY_VISITOR_URL". AppUtil.getGatePassCompleteUrl reads those same keys back, also as literals. Nothing ties the writer to the reader except identical spelling. Some call sites already use named fields such as PreferenceService.PrevVersionCode and PreferenceService.SchoolImagesList, so the pattern exists but is applied unevenly.

I'll switch these call sites to the named keys: UserPass, OTHER_VISITOR_URL and FAMILY_VISITOR_URL. The key for the school code or group id belongs with ServerData, so that one uses ServerData.SchoolCodeOrGroupId. The main risk is that a constant's value doesn't exactly match the old literal, including case. That would orphan data already stored on devices, so I need to check each value byte for byte. The sweep also covers ChangePasswordActivity, AppUtil, MainActivity and BaseActivity. A test should save and read back each key and confirm the stored key strings are unchanged.